The sound registry has no sounds for the Ice Maze ambient loop or for blowing the shell horn. Upcoming content, namely the shell horn item and the Ice Maze atmosphere, needs these sound events registered under the mod's namespace so the game can play them and resource packs can override them.

Right now the sound registry class defines entries such as ENTITY_GENERIC_DEEP_DEATH, AMBIENT_BLIZZARD and several music tracks through register(). Some are stored as class_3414 by calling get() straight away. Others, like the music tracks, stay as Deferred<class_3414>. I am adding a ShellHornItem to the items registry, and the Ice Maze needs an ambient loop, but neither has a sound event to point at. I will add "ambient.ice_maze_loop" next to the other ambient entries and "item.shell_horn.use" after it.

I am keeping the ice maze loop as a Deferred, the same as the music tracks, because it is probably consumed lazily by client ambience code. The horn sound gets get() like AMBIENT_BLIZZARD, so the item can reference it directly. The new ids also need matching sounds.json entries, and probably subtitle language keys as well. A test should confirm that both ids resolve to registered sound events in the mod's namespace.